The render methods of several widgets, including the module button, create single-use local variables for the client instance and the text renderer. This adds clutter without adding meaning. Simplify these methods so the same drawing happens with less noise and readers can follow them more easily.

In ModuleButton's method_75752 I fetch the client with class_310.method_1551() into a local minecraftClient at the top. I then use it only once, at the very end, to pass field_1772 into drawMessage. Everything in between, the rounded fill and the badge text, never touches that local. The variable sits far from its only use and adds nothing. Inlining class_310.method_1551().field_1772 straight into the drawMessage call keeps the same behaviour: the same renderer, the same color 16777215, the same draw order.

Button's render and Checkbox have the same pattern, so I clean them up together for consistency. Button also has the top/bottom/height locals in its icon placement, which I can fold into startY and endY arithmetic. Other widgets probably repeat this and still need a look. Calling the accessor a bit later is harmless here. This is pure cleanup, so the test is visual: button and badge rendering should look identical to before.